The DRM playback listener's network-error and out-of-space reports no longer fit the ExoPlayer error type the playback code expects. Both failures must still reach the player's error handling as source errors, keep their codes 2001 and 2005 visible, and keep their underlying causes.

Right now `onNetworkError` and `onNoSpaceError` each build a `PlaybackException` from an integer code, a message and a cause, and pass it to `playback.onPlayerError`. The playback side probably works with `ExoPlaybackException`, the type this ExoPlayer setup uses, so that error type no longer fits. I'll build the errors with `ExoPlaybackException.createForSource`, which marks each one as a source error, and wrap an `IOException` in it. That factory takes no separate code field, so I'll put the code in the message text: "Network Error (2001)" and "No Space Error (2005)".

The network case keeps `th` as the cause, and an `IOException` also accepts a null cause. The no-space case keeps its `Throwable("No Space Error")` as the cause. Any handler that reads an error code from the exception still needs a look, since the code now lives only in the message. A test should call each callback and check that `onPlayerError` gets a source-type `ExoPlaybackException` whose `IOException` carries the expected message and cause.